The "rate us" screen in Market has two problems. Tapping the button that opens the store page crashes the app on a device with no app that can handle the store link. Tapping "no" also stops the music, even though pressing back keeps it playing. Both buttons should leave the screen cleanly, and the music should behave the same as with back.

Right now the store button builds the openlink intent, sets FLAG_ACTIVITY_NEW_TASK, calls startActivity and then finish. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the app crashes before finish runs. I'll catch that exception around the call and do nothing in the handler, so the screen still finishes either way, which is what the comment there already says. I could check resolveActivity first, but catching the exception is simpler here.

The "no" button only calls finish. onBackPressed clears S first, and going by the doc comment, that is what keeps onPause from stopping the music. So the "no" handler should clear S before finish, and the comment should mention "no" as well as back. A test should cover two things. With no store handler, tapping the store button should finish the screen without crashing. After tapping "no", the music should still be playing, just as after back.